The local variable holding the 900-pixel threshold in AboutComputer is called minWidth, yet it is compared against the screen height, not the width. The name misleads anyone reading or tuning the layout logic. It should say what it measures, with no change in behaviour.

In AboutComputer the code reads the display metrics and compares metrics.heightPixels against a local int set to 900. When the height is below that, it gives the unbind button a 10 px bottom margin. The comment already says this is a screen height check, but the variable is named minWidth. Someone adjusting it could easily think it governs width. BeforeScanQR has the same copied pattern with a 40 px margin, so I am renaming the variable in both places to minHeight to keep them consistent.

This is a rename only. The value 900, the strict less-than comparison, the margins and the unused dm metrics object all stay as they are. Pulling the shared threshold into a common constant is tempting, but it goes beyond a naming fix. There is no behaviour to test beyond confirming that the margin still applies below 900 px of height and not at exactly 900.